Several view models that extend the generic `BaseViewModel` still cast `bind` to their own binding type every time they touch a view, as in `((FindFragmentBinding) bind).recyclerView`. The same happens in the paper list and order confirmation screens. The casts make the list, empty-state and title-bar code hard to read, and they hide what type the base class actually provides. The base class is already parameterised with each screen's binding type. I want these screens to use `bind` directly, with no change to what any screen shows or does.

In `FindFragment`, every view access goes through a cast: `((FindFragmentBinding) bind)`. This covers the no-network branch that shows `noNetLayout.llEmpty` and hides `emptyLayout.rootLayout` and `recyclerView`. It covers `scrollToPosition(0)` after a first-page load, the `refreshComplete()` and `setNoMore(...)` calls in the success and failure handlers, the guards in `onRefresh` and `onLoadMore`, and `setEmptyLyout`. The class is declared as `BaseViewModel<FindFragmentBinding>`, so the type argument already names the binding. `PaperListViewModel` (over `PaperListBinding2`) and `SureOrderViewModel` (over `SureOrderBinding`) follow the same pattern.

The casts only compile away cleanly if the base class's `bind` field is typed by its type parameter and not by a general binding supertype. The generic declaration of these classes suggests it is, but I still need to check the field declaration in `BaseViewModel` before touching the callers. If `bind` is typed by the parameter, each cast is redundant. Dropping it changes nothing at runtime, because under erasure the compiler inserts the same checkcast at the use site anyway. If the field turns out to be declared more loosely, the correct fix is to type it by the parameter, and that choice belongs in the base class.

The code suggests an alternative: cast once into a local variable at the top of each method, or add a typed getter per subclass. Both keep the cast and add a name to maintain. The generic parameter already carries the type, so using `bind` directly is simpler and keeps each subclass honest about what it binds. I keep the change purely mechanical. Every call keeps the same target view, method and argument, including the ternaries on `dataTempTemp.size() == 0` in `setEmptyLyout` and the `currPage == 0` branches. I am not reworking the logic in the same pass.

I need to watch for places where the cast is doing real work. Any spot that casts `bind` to a binding type other than the class's own parameter would be a genuine narrowing and must stay. The places I am changing all cast to the declared parameter, so none of them qualify. `headerBinding` in `SureOrderViewModel` is a separate binding, is not cast, and stays as it is. Anonymous inner classes such as the title-bar click listener and the request callbacks capture the outer instance, so `bind` still resolves to the outer field there without qualification.

Other files go along with this. `PaperListViewModel.setEmptyLayout` and the title-bar, price and order-fee lines in `SureOrderViewModel` get the same treatment, so the screens read consistently. Other subclasses of `BaseViewModel` probably carry the same redundant casts. A project-wide search for casts on `bind` would find them, and those can follow in the same style.

Since nothing is meant to change in behaviour, a test should pin down what the casts currently guard. With no network, `FindFragment` shows the no-network view, hides the list and empty views, and sends no request. `setEmptyLyout` shows the empty layout exactly when `dataTempTemp` is empty, and otherwise shows the list. A successful first page calls `refreshComplete` and scrolls to the top. A failed load-more steps `currPage` back and calls `setNoMore(false)`. On the order screen, `orderPrice` shows the fee divided by 100 with two decimals. A clean compile already proves the cast removal is type-correct. These checks confirm that the visible behaviour stays the same.